On the screen for choosing or modifying a life family, an empty family list shows nothing at all, with no empty-state message. The family-name lookup also sends stray leading and trailing spaces to the server, so matches can be missed. The empty message should appear, and names should be sent without surrounding spaces.

When families.size() is 0, the current code hides both nodataTv and familyListTv, so the user sees a blank area and gets no sign that the list is empty. nodataTv only makes sense as the empty-state label, so setting it to View.GONE in that branch looks like a slip. In the empty case it should be View.VISIBLE. familyListTv stays hidden, since the comment says the heading shows only when at least one family is loaded. The non-empty branch probably hides nodataTv already, but I still need to check that, so a reload after an empty result doesn't leave both showing.

queryFamilyName puts the raw text of familyNameEt into "groupName". A trailing space from the keyboard then becomes part of the query. Trimming at this point is the smallest fix and leaves the rest of the request building untouched. A name made only of spaces becomes an empty string. Whether callers guard against an empty name still needs a look. A test should cover an empty result showing nodataTv and a padded name being sent trimmed.